The dialog code calls a widget-library helper class named p_2, using one-letter methods such as Q and P. The names say nothing about what the calls do, so the comments in CustomAlertDialog that explain ordering and timing cannot be read without digging into the helper. The helper's calls should get descriptive names, and the dialog, its builder and the other callers such as the timer scene screen should use them. The order and arguments of the calls should stay exactly as they are, so the dialog keeps working the same way while becoming easier to understand and maintain.

Today CustomAlertDialog makes two kinds of calls into p_2. In the builder's create(), after the key listener is set, it calls p_2.Q with the context, the dialog, the cancelable and cancel-on-touch-outside flags, and the controller's screen width. In onConfigurationChanged it calls Q again with the controller's current cancel flags and screen width, then calls p_2.P(this), and only after that notifies the stateListener. In onCreate it calls P right after controller.initContent(). From those arguments Q configures the dialog's window for cancel behaviour and width, and P adjusts the layout once the content is filled. The comments say as much, but they still mention "p_2.Q" and "p_2.P", which mean nothing to a reader.

I will give the helper meaningful names: DeviceUtils as the class, setupDialogWindow for Q and updateDialogLayout for P. I will switch the import and every call site to those names. I am keeping the call order and arguments as they are. The ordering constraints in the comments still hold: the window setup runs last in create() so it sees the width from a controller that applyTo has already filled, the layout update follows initContent, and the listener fires after both helper calls. Only the names in those comments change. I am not folding the helper logic into the dialog, because other screens share the helper. TimerSceneEditActivity, for example, moves from p_2.x() to DeviceUtils.isRtl(), and its p_2.r flag becomes VibrateHelper.hapticSupported. Any remaining p_2 references elsewhere still need a search so the build does not break.

A test should check that creating the dialog applies the cancelable and cancel-on-touch-outside flags given to the builder. It should also check that a configuration change reapplies the controller's current flags and fires onConfigurationChanged on the listener after the window and layout updates.